The drawer-based activity misbehaves across lifecycle changes. After a rotation or other recreation, a fresh Home fragment is added on top of the one the system already restored, so screens stack and duplicate. On API 24 and up, and whenever both onRestart and onResume run, the network receiver is registered more than once, so connectivity events fire repeatedly. Each should happen exactly once.

When the activity is created it sets the title to "Home" and then always builds a new HomeFragment and commits it through the support FragmentManager. On recreation, the FragmentManager already restores the previous fragments from savedInstanceState, so this adds a second copy. The simplest fix is to return right after setting the title when savedInstanceState is non-null. The title line stays where it is, so the action bar still reads "Home" on recreation. In registerNetworkReceiver there are two independent ifs. On N and above both the N check and the M check pass, so networkReceiver is registered twice with identical CONNECTIVITY_ACTION filters. Turning the second into an else-if limits it to one registration per call.

The doc comment says this method runs from both onResume and onRestart. A restart is followed by a resume, so that path still double-registers even with the else-if. I could drop one of those call sites, but a guard is more robust: a receiverRegistered field that short-circuits repeat calls and is cleared in onPause. I clear it at the top of onPause, before the try around unregisterReceiver, so an exception that is caught and logged cannot leave the flag stuck. Below API 23 the method registers nothing but still sets the flag, and that is harmless. A test should recreate the activity and check that there is only one HomeFragment. It should also drive pause, restart and resume on API 24 or later and check that exactly one registration is active.